The sale goods data source declares methods that don't match what the repository offers. It has banners, a filter list, a search and a campaign-number lookup. The sale screen needs top sale products, discount ranges, goods per discount range, category filters, and paged sale products by menu, page, sort and exposure status. Each of these needs precise result types so the view model can load the sale goods list page by page.

Right now each repository method builds its flow from a separate callable: `ChatErrorCollector`, `FetchResponseLambdaV13`, `ResponseFetcher`, `ResponseFetcher2V7` and `ResponseHandlerCoroutine`. Each is handed `false`, the repository and any arguments. Their names don't say which endpoint they hit, so reading the class tells me nothing about which `saleApi` call backs which method. On top of that, the `SaleGoodsDataSource` interface lists different operations (`getBanners`, `getFilterList`, `searchGoods`, `getSaleGoods(campaignNo)`) with wildcard result types. The view model can't ask for paged sale products at all.

I'll bring the interface in line with the five operations, using exact `ResultWrapper` types. Each implementation becomes a one-line call to a shared request helper, `networkRequest(false) { ... }`, that names the `saleApi` endpoint inline. That keeps the cold-flow contract from the class comment: the request runs only on collection, once per collection. I'll drop the one-off callables instead of giving them better names. I still need to confirm the helper's existing semantics, and check whether anything else used the old callables or the old interface methods.

`getSaleProducts` keeps the fixed page size of 36, which the caller doesn't pass. Tests should check that each method calls the matching `saleApi` endpoint with the given arguments, including 36 for page size. They should also check that nothing runs before collection.